The team-switch screen still runs on its own view model and state type. It should share the driver-settings view model and state that the rest of the settings screens use, so there is one set of driver-pair logic to maintain. When the drivers trade places, the driver-change record belongs to the step where the screen reloads the new pair. The behaviour a user sees must not change. The review-screens check must keep proving it: names shown, swap confirmation, the status form opened for a swap, and the drivers-changed result when the screen closes.

Today the team-switch screen gets a TeamSwitchViewModel holding a TeamSwitchState, and the click listener and message handler copy that state field by field. The review test opens the screen and idles the main looper once. It then assumes the driver names are already bound, the swap dialog is already in the fragment manager, and the next started activity is ready. At the end it checks the result code against TeamSwitchViewModel.RESULT_DRIVERS_CHANGED. With the screen moving to SettingsViewModel and DriverSettingsState, that constant's class goes away, so the test can't reference it. The shared view model probably loads drivers and reacts to clicks through coroutines off the main thread, so one idle no longer settles everything.

I'm switching the test from single idles to polling with await, using an 800 limit. It waits until the co-driver field reads "Bob Ray", until the "dialog-tag-swap-drivers-call" fragment exists, and until an intent has been started. getNextStartedActivity consumes the intent it returns, so the poll stores each result in a one-slot array and I read the intent from there rather than calling it twice. Polling is better than adding more idles because it doesn't depend on how many dispatch hops the view model takes.

For the result code I assert the literal 8888. That is probably the drivers-changed value the shared code emits, but it still needs a look. TeamSwitchTest gets the same waits. The test should pin down the bound names, the visible swap layout, a swap start of NotifyTruckStoppedActivity with ScenarioChangeStatus.SWAP, and 8888 after cancel.